YesOrNoDialog keeps the text it displays in a field and constructor parameter named only `string`. The name says nothing about what the value is for, so readers have to trace it to the TextView to learn it is the prompt. The name should say what the value means, with no change in behaviour.

Right now YesOrNoDialog takes a Context and a String. It stores the String in a private field called `string`. When the dialog is built, that value goes into the `isDelete` TextView of the `yes_or_no_dialog` layout. The generic name only describes the type, which is confusing next to the `onClick` field and the yes/cancel buttons. I'll rename the field and the constructor parameter to `message`, since that is what the dialog shows the user. I'll also update the one place that reads it, the `tvPop.setText` call.

This is a local rename of a private field and a parameter. The constructor keeps its signature of Context then String, so callers elsewhere need no changes. Java callers pass arguments by position, not by name. No test needs to change. A quick check that the dialog still shows the text it was given is enough.